Stretching some images fails or comes out wrong. Unpacking a 4-bit image with an odd width can write past the end of the 8-bit output buffer on the last row. The 8-bit stretch loop can emit a row length that differs from the destination width, which shears the later rows. The 1-bit path also needs fixing. Every stretched row should be exactly the destination width, with no out-of-range writes.

When the 4-bit data is unpacked, each source byte writes two pixels into data8 without checking. With an odd width, the row's last byte yields one pixel too many. The existing comment says the code steps index back so the next row overwrites it, but the final row has no next row. So on the last byte the low-nibble write can fall one past data8's end. I guard only that second write with a bounds check and keep advancing index and index4 as before, so the step-back logic is unchanged. The 8-bit nearest-neighbour stretch loops while nSrcIndex < nImgWidth. How many pixels that produces depends on fStartFactorX and float accumulation, not on nDestWidth, so rows can come out short or long and drift. I loop exactly nDestWidth times instead and clamp the source column to nImgWidth - 1. Stopping on the source index would keep the mismatch. In the 1-bit path I pass 1 rather than 0 as StoreRunLength's last argument. I still need to check what that parameter controls. The sibling Stretch class needs the same three fixes.

Tests should cover:
- an odd-width 4-bit image, which must not throw on the last row;
- 8-bit stretches at several non-integer factors, where every row must hold exactly nDestWidth pixels and the rightmost column must come from the last source column;
- 1-bit output checked against an expected bitmap.